The activity code is hard to read in places. An SDK check compares against the bare number 23 instead of a named version, and the intent that sends the user back to the document list is called `thisIntent`, which says nothing about where it goes. I'd like both made self-explanatory without changing any behaviour.

In PreviewDocumentActivity, the code that leaves action mode picks the status bar colour with `Build.VERSION.SDK_INT >= 23`. It sets transparent on newer devices and `translucentStatusBarColor` otherwise. I will write this as `Build.VERSION_CODES.M`. The constant is 23, so the comparison stays `>=` with the same boundary and devices on 23 keep the transparent branch. I am only swapping the literal for its named constant because the branches are already correct.

In the coroutine path that shows a long Toast, clears the top and returns to DocListActivity, the local `thisIntent` reads as if it pointed at this activity. I will rename it `docListIntent`. The flags, the `startActivity` call, `finish()` and `return@launch` all stay as they are. The variable is local, so nothing else in the file refers to it. Other files are getting the same literal-to-constant and naming cleanup, so this keeps them consistent.

No test should change. A check that the behaviour on both sides of API 23 is unchanged and that the navigation still lands on the document list is enough.